Our menus are built on several near-duplicate framework menu classes: BaseMenu, ShortcutMenu and ActionMenu. Each one exposes its own copy of the shortcut modifier mask. The window-cycling menu, the item list views and the insert-variable menu therefore depend on different types for the same behaviour. We want every menu built on one common framework menu class so that shortcut handling and styling stay consistent and only one place has to be maintained.

WindowMenu currently extends BaseMenu. It binds the previous and next window actions to F2 and F3, combined with BaseMenu.SHORTCUT_MASK. Then it records how many fixed items the popup holds, and the per-window list follows after them. The framework now offers ExtendedMenu, which probably combines what BaseMenu, ShortcutMenu and ActionMenu provided. In ExtendedMenu the mask is called MENU_SHORTCUT_MASK. So I am switching the superclass and the two accelerator lookups. Subclassing ExtendedMenu directly is the cleanest path. An adapter around the old class would keep the duplication alive.

Other call sites move together: ItemListView switches to ExtendedMenu and StyledPopupMenu, and InsertVariableGroup switches as well. Before I rely on the superclass swap, I still need to check that ExtendedMenu supports everything WindowMenu uses. That includes setCyclingEnabled, getPopupMenu and mnemonics. It is also worth confirming that the fixed popup holds the same components as before, because baseItemCount is read right after the two actions are added. If the popup gained an extra item, the window list would start at the wrong index. A test should check that the F2/F3 accelerators still use the platform shortcut modifier. It should also check that window entries are appended after the fixed items and cleared correctly when the window list changes.